Renaming or deleting a downloaded video from its item sheet can touch the wrong library entry. Items saved from a plain link usually have no thumbnail. When two such items exist, renaming one can update the other's record, and deleting one can remove the other from the library. Only the item the user acted on should change: its file, title and stored path. Every other item, including earlier link downloads without a thumbnail, must stay exactly as it was. This matters because users lose track of videos they never touched.

In DataBaseRepositoryImpl, the lookups that find a stored ContentItem by the item in hand match on the same device, addedAt and title, or on an equal info.thumbBig. When the item has no thumbnail, the thumbBig branch becomes an equality test against null. That matches every other item whose thumbBig is also null. findFirst then returns whichever item comes first, which can be an older link download rather than the clip itself. Both lookups affected by this need the same fix.

I am keeping the thumbBig branch. It is there so an item can be matched by its thumbnail on any device, and dropping it would lose that. Checking for null in Java and building two different queries would also work, but adding isNotNull("info.thumbBig") to the query is smaller and keeps the logic in one place. The existing comment says Realm joins the conditions before or() first. So the new condition should bind to the thumbBig side and leave the device, addedAt and title match as it is. I still need to confirm that precedence, and then update the comment to say the thumbnail match applies only when the item has one.

The test has to reproduce the collision. In setUp I save an earlier link download, "other.mp4", with no thumbnail and an addedAt of 2023-12-31T09:00:00.000Z, before the clip is saved, so it is probably the item findFirst would return. After renaming, the sorted stored titles must be "beach.mp4" and "other.mp4", and some stored item must carry the renamed absolute path. The old stored().get(0) check assumed there is only one item, so it has to go. After deleting, only "other.mp4" may remain in storage.